A liveness session cannot be reliably started, or started again. Its view configuration is read when the object is built, before any Android context has been supplied. If loading fails, the error is silently swallowed and a null dereference follows. Calling start again after the session's executors have been shut down also fails. Starting a session should load configuration using the context passed to start, surface config-loading failures clearly, and work on repeated starts.

Right now the config field is initialised inline by calling loadConfig(), which passes this.context to ConfigLoader.load. At construction time that field is still null, because only start assigns it. On top of that, loadConfig catches FSException and ignores it, so load stays null and load.mFaceprint throws a NullPointerException that hides the real cause. I'll stop initialising config inline and load it in start, right after this.context is assigned and before anything reads config.mFaceLiveness. In loadConfig I'll rethrow the FSException wrapped in IllegalStateException, so callers get a meaningful failure with the cause kept instead of an NPE. Loading on every start also picks up a changed current view config for each session.

The second problem is restarting. movingExecutor and stillExecutor are created once, and submit on a shut-down executor is rejected. The stop path probably shuts them down, but I still need to check that. I'll check isShutdown() and recreate them, matching their original construction: a single-thread executor and a fixed pool of 2. Tests should cover start, stop, then start again submitting work without rejection, and a config-loading failure surfacing as IllegalStateException with the FSException as its cause.